On the account detail screen, a failed page load leaves things broken. If parsing the response throws, the loading spinner keeps spinning and no error appears. If loading a later page fails, the page counter has already moved forward, so that page is skipped on the next try. Failures should show an error and let the same page be retried.

The response handler wraps its parsing in a try/catch. On an IOException it only prints the stack trace, so mProgressBar stays visible and the user gets no feedback. In that branch I will hide the progress bar and call showErrorView(), the same view that fail() already shows. The callbacks have the same gap on the paging side. The page index P is probably incremented before each load-more request, but neither fail() nor error() undoes that. After one failed request the next scroll asks for the page after the one that failed.

In both callbacks I will decrement P when it is above zero, which keeps the first page at zero and never goes negative. I will also call mFrecordAllScrollview.startLoadMore() so the scroll view's load-more state is reset and can fire again. I still need to confirm that startLoadMore() really re-arms loading rather than starting a request itself, and that P is incremented before the request and not after success. A test should fail page two and check that the retry asks for page two again.